The baby API class only lists parameter names and relative endpoint paths, and all of them are private. Nothing outside the class can use them, so every screen that needs baby data has to build its own requests: baby profile, creating or updating a baby, following by invite code, growth lists, vaccine reminders, daily tasks, and "first time" posts with their likes and comments. I want this class to offer ready-made, typed requests for each of these calls. Each request should use the right HTTP method, the configured host and the right parameters, so callers stop repeating these details.

Right now this class declares KEY_* parameter names and API_* relative paths, all private static final, and nothing else. The doc comment says the paths are relative, with no scheme or host. So the constants are only useful inside the class. Callers have no public way to turn them into a request, which is why the class needs request builders of its own. UserApi and PublicApi get the same treatment: UserApi gains builders for the followed babies and for unfollowing, and PublicApi gains SMS sending and the relation list. I'll keep the shape consistent across all three.

For the design, each call becomes a public static method that returns a typed Request<T> from the zenvenix http library. Inside, it creates a GetRequest or PostRequest with the result class, HttpConfig.getHost() and the API_* path, then chains addArgument calls with the KEY_* names. Keeping the constants private and exposing only factories means no caller ever hard-codes a parameter name. The alternative the code itself suggests is to make the constants public and let callers assemble requests. I'm rejecting it because it spreads knowledge of argument names and HTTP verbs across the app. Reads use GET: baby info, lookup by code, the height, weight, head-length and milk lists, reminders, tasks, the first-time list and first-time info. Anything that changes state uses POST: update, save, follow, vaccine delay and finish, task finish, publish, praise and comment. Calls that return no useful payload are typed as DWBaseResult, and the others get their specific result classes.

Update and save both take a BabyResult rather than a long list of parameters. They send different fields, though. Update sends the id, nick, birthday, sex, avatar, birth way, height and weight. Save sends only the nick, birthday, sex, birth way and relation, because the backend assigns the id. I need to make sure the addArgument overloads accept whatever types the BabyResult getters return. The id getter is probably a long, and the birthday may be a long timestamp. Elsewhere the types are mixed: babyId is passed as a String, remindId, day, flag, page, size and the first-time ids are int, planId is long, and the publish timestamp is long. The builders should pass these through unchanged and not convert them to strings by hand. The comment call sends both fId and cId, where cId is the comment being replied to. What a caller should pass for a top-level comment still needs to be checked against the server.

Every call needs a token except a few public ones, and I put the token first in most signatures. requestBabyInfo is the exception and takes babyId before token. Callers have to watch that order, since both are Strings and swapping them would still compile.

Other work: the result classes referenced here, such as BabyHeightListResult, BabyRemindsResult, TaskFinishResult and FirstListResult, need to exist in the result package with the shape the server returns. The existing screens that build these requests inline should probably move over to the new builders. There is also a separate api2.BabyApi used by the family-record tests, and it is worth checking that the two don't drift apart.

Tests should fix each builder's HTTP method, its relative path joined with the configured host, and the exact set of argument names and values. The update-versus-save field difference, the presence of KEY_CID on comments, and numeric arguments passed as numbers are the places most likely to regress.